Recommendation statuses in the history list disagree with what ContentReview.getRecommendationStatus reports. A recommendation that led to a created document, or one rejected as a duplicate or as not valid, shows the wrong status or a mismatched label. The two should use the same numbering, so reviewers see accurate history.

Today ContentRecommendation treats 1 as new and 2 as completed. Its rejection labels map RECOMMENDATION_STATUS_REJECTED_DUPLICATE to 3, NOT_VALID to 4 and NO_ACTION to 5. ContentReview.getRecommendationStatus works from a different scheme: 1 is new, 2 through 5 are rejections, and 6 means a document was created. So a rejected-as-duplicate value of 2 is probably read here as completed, and a created document at 6 matches nothing. The cause is two numbering schemes for one stored value. I will follow the one ContentReview already reads, since it probably matches stored data. Renumbering the stored data to fit this class would be the riskier fix.

I will set STATUS_COMPLETED to 6 and move the duplicate and not-valid labels to 2 and 3. NO_ACTION stays at 5. I will add a comment giving the scheme so the two sides don't drift apart again. After this, 4 has no label. I still need to confirm what that value means in ContentReview and how DisplayStatus handles a status it has no label for. Any other code that compares against STATUS_COMPLETED or hard-codes 2 needs a look. A test should pin 1, 2, 3, 5 and 6 to the expected display status and label.